Image scanning no longer compiles against the current service model. The scan decoder and the capture screen still call the service model's old upload method, which has been renamed. Picture recognition needs to build and return server resources again, both in live scanning and for a picked photo.

ScanDecoder wraps a camera frame in a TypedByteArray ("image/jpeg") and passes it to ServiceModel's uploadImage with a SimpleCallback of List<Resource>. The result is checked with checkDecodeSucceeded. The ServiceModel API now calls this operation getResources, with the same body and callback shape. I'll switch the call site and leave the timing, the logging and the success handling as they are. I'm renaming the call rather than adding an uploadImage alias on the model, because the name getResources says what the caller gets back.

CaptureActivity makes the same call for a selected photo, so it has to change together with this one. It also needs the other renamed members it relies on, such as showOfflineReminder, getMode() and setTimeCost. A test should pin down that a frame sent through getResources, when resources come back, produces a type-2 Result carrying those resources.